The shared activity base class exposes a misspelled parent-activity field (parentAcitvityName) and a misspelled progress helper (showPorgerss). Every screen copies these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere so new code stops repeating the mistakes.

In this activity, setTitle stores the parent screen's name in parentAcitvityName by calling getParentActivity("Forum"). The back button then passes that name to setCurrentActivity. requestTopicDetailInfo calls showPorgerss before it sends request 1. Both names probably come from BaseActivity, so the typos are fixed there and repeated in every subclass: FeedBack, ZJNewsList, AnalystList, UserMag, ConversationList, TopicList, Comment, QuestionList and others.

I'm renaming to parentActivityName and showProgress and keeping behaviour identical. The alternative, deprecated aliases in BaseActivity, would leave two names alive for no benefit, because every caller sits inside this project. The rename has to land in BaseActivity and in every subclass together. Any remaining reference to the old names breaks the build, so the compiler will find whatever I miss, and I should still grep the project for both old spellings. No behaviour changes, so there is no new test to write. A successful compile, plus back navigation and the progress indicator still working on a screen such as Forum, confirms it.